When HtmlAdSession builds a new OMID ad session during HTML init, the TKOmidAdSession2 that created it keeps its old session reference. Later calls through that wrapper then act on a stale or missing session. The wrapper should always track the session actually in use.

Today HtmlAdSession gets the `b` session passed in by TKOmidAdSession2.withHtmlAdSession. In its init path it builds a fresh session with `b.a(adSessionConfiguration, mAdSessionContext)` and assigns it only to its own omidAdSession field. The wrapper never learns about it, so anything it does afterwards through its own omidAdSession field uses the old object. Java passes the reference by value, so reassigning inside HtmlAdSession cannot reach the wrapper's field.

I could read the session back after construction, the way withNativeAdSession now copies nativeAdSession.omidAdSession. But the HTML session is created in a later init step, not in the constructor, so a read-back right after construction would miss it. Instead I pass the owning TKOmidAdSession2 into HtmlAdSession's constructor. Right after `b.a` succeeds, it calls a package-private setter on the owner. If `b.a` throws IllegalArgumentException, the setter is never reached and the owner keeps its previous value, which seems reasonable. The constructor signature changes, so every caller needs a look. withHtmlAdSession is the one I know of. A test should check that after HTML init, the owner's session is the same instance HtmlAdSession holds.